The engine's colour class is called `Color2`, a name that doesn't say what it is for and suggests a second version of something. Drawing elements and viewer code build it from a style value to colour their shapes. Rename it to a clearer, purpose-based name throughout the viewer, with no change in rendering.

Today every drawing element builds its render colour with `new Color2(style)` and passes it to `setColor`. That includes `RevisionCloud.buildArcs`, `Line`, `Segment`, `ArcPath`, `Dimension`, `LeaderNote` and the others. `TextFinderView` builds one from a literal value for its highlight. `BufferedShape.setColor` reads the value's `red`, `green` and `blue` fields into its colour array, and `RectGroup` stores the colour as a field. The type is only ever used as "the colour applied to a shape", so I'll call it `ShapeColor`. I'm doing a plain rename rather than keeping `Color2` as a deprecated alias, because two names for one concept is the confusion I want to remove.

The class itself has to be renamed in the engine package. Then every import, field, constructor parameter and `setColor` overload needs updating, including the files not listed here. The constructors and fields stay as they are, so behaviour shouldn't change. A clean compile plus the existing rendering checks should be enough. The one thing I'd still confirm is that style-to-RGB conversion gives the same colours after the rename.